On the add-trip screen, when neither fine nor coarse location is granted, the app asks for location every time the screen resumes. If the user denies it, the system dialog closing resumes the activity, and the request comes straight back, or the user gets the "You need to grant permission" toast over and over. A refusal should be respected for the rest of the screen's life. The screen should keep working without the notification refresh and should not ask again until it is created afresh. The same applies to the trip detail, approve-trip and pending-approval screens.

Right now onResume in AddTripActivity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests fine location under request code 1. Otherwise it calls NotificatoinTask. onRequestPermissionsResult runs NotificatoinTask on a grant and shows a toast on a denial. It records nothing. The permission dialog pauses the activity, and dismissing it resumes the activity. So a denial leads back into onResume, the check fails again, and the request fires again. The result is a nag loop, or repeated toasts where the system auto-denies.

I'm going to add a per-instance boolean field, false at start. The denial branch of the result callback sets it, and onResume skips the request while it is set. The check still passes through to the else branch when location is granted, so NotificatoinTask still runs on every resume. I prefer this to shouldShowRequestPermissionRationale: that method's return value doesn't cleanly tell "never asked" from "denied with don't ask again". It is also a bigger behaviour change than this fix needs. A plain field resets when the activity is recreated, so a new visit to the screen asks once more, which is what I want. If the user later grants location from settings, the grant check passes and the flag doesn't matter.

TripDetailActivity, ApproveTripActivity and PendingApproval repeat the same onResume and result pattern, so each needs the same field and both edits. A test should deny once, then resume, and check that no second request is made. It should also grant after a denial and check that NotificatoinTask runs.